Across the unit classes, the parameters of toBase and fromBase are named unit, number and bitPrecision. These names mislead: unit is the quantity being converted, number is a scale multiplier, and the precision is not in bits. I want clearer names so the conversion code reads truthfully, without changing any results.

Every conversion method today takes (Apfloat unit, Apfloat number, long bitPrecision). In the fixed-factor classes such as Cubit or CronJulian, toBase returns unit times number times the factor, and fromBase divides unit by that product. So unit is really the value, and number is a multiplier. bitPrecision is handed to the Apfloat constructor, as in the 0.0254 literal in CubitEgypt, which probably takes digits rather than bits. I am renaming them value, multiplier and precision. In CroatiaKuna the rate comes from ImportCurrencies.rates.get("HRK")[0], and the multiplier is ignored. Its doc comment names that parameter, so the comment has to use the new name too.

This is a pure rename, so the arithmetic stays the same. The base Currency class and any other abstract declarations, plus every subclass and every doc comment that mentions bitPrecision, need the same update. A quick grep for the old names will catch stragglers. No new test is needed beyond the existing conversion results staying the same, for example an HRK round trip through toBase and fromBase.